Daily kingdom tax checks don't happen at a predictable time of day. They run whenever they happen to be scheduled and then every 24 hours from that moment, so the time drifts with server restarts. Taxes should be collected at a configured time, from server startup on, and players should be told what was paid.

Today the daily checks manager only has `restart`. It cancels any existing task and schedules `check` with a delay of 0 and a period of `DAY_TICKS`. So the checks run immediately and then once per 24 hours counted from that instant. I'm adding an `init` that reads `DAILY_CHECKS_TIME` from the config, parses it as a `LocalTime`, and computes the next occurrence. If that time is not after now (including exactly now), it moves to tomorrow. The wait is turned into ticks for the first delay. `restart` becomes "run `check` now, then `init`".

In the plugin's startup I call `DailyChecksManager.init(this)` right after `Masswar.init`. I don't reuse `restart` there, because that would charge taxes on every boot. A malformed time string will probably throw during enable, so the config key and its default need a look, along with the new `TAX_*` lang entries. Tick scheduling can also drift from wall-clock time under lag.

Tests should pin down the delay for a configured time earlier and later than now. They should also check that startup does not trigger `check` immediately, and that members whose tax is zero get no message.